When I drag the horizontal key spacing slider in the keyboard layout settings, the label shows the new value but the keyboard preview does not re-lay out its keys with the new spacing. The preview should update live while the slider moves.

Today HorizontalSpaceSeekListener writes the value into horizontalValueText as "[value]" and then hands the host activity an h1_2 runnable with action code 5 through runOnUiThread. The name and the number give no hint of what it does. The visible symptom suggests it probably does not rebuild the key layout, so the new horizontal gap never reaches the live keyboard. Seek bar callbacks already run on the UI thread, so runOnUiThread executes the work right away. Timing is not the issue; the wrong action is.

I want this to go through a clearly named dispatcher, ActivityActionRunnable, with a dedicated action 7 that lays the live keyboard's keys out again. That action reads both the horizontal and the vertical spacing, so the two sliders stay consistent. The vertical listener probably needs the same treatment, and I still need to check it. ActivityActionRunnable has to define case 7 elsewhere. A test should move the horizontal slider and confirm that the key positions change and that the current vertical spacing is kept.